The start command (AppStart) breaks once the 首页 tab becomes its own screen. FPActivity no longer switches pages in place, so AppStart cannot ask it to select a tab. The command must still honour -Dfp.tab=home and save the 首页 screen the app actually opens at start to target/start.png. Without a -Dfp.tab or -Dfp.open, it should show the 功能 grid. -Dfp.open must keep working as before, so people can still preview screens from the README command.

Right now AppStart starts the app through AppRule as the user -Dfp.user names. It then calls activity.selectTab, using ArgsSpace.HOME when fp.tab is "home" and ArgsSpace.FUNCTION otherwise, and screenshots whichever activity ends up shown. FPActivity is changing. The 首页 tab now starts HomeActivity as a separate screen over it, and the 功能 tab stays selected beneath. selectTab goes away, so the call no longer compiles, and the 首页 content no longer lives inside FPActivity at all.

The start now fires an intent for HomeActivity, and AppRule records it as homeIntent right after the requests succeed. To show 首页, I launch HomeActivity with that captured intent through AppRule.launch, the same way the fp.open branch launches its target. I could build a fresh Intent for HomeActivity, but reusing homeIntent shows exactly the screen the start opened. The new HomeTest does the same thing, so the two paths stay consistent. When fp.tab is not "home", FPActivity itself is the 功能 grid, so shown stays as the activity.

On ordering, fp.open takes precedence: if both properties are set, the menu entry wins. That is why the home case becomes an else-if after it. The ArgsSpace import goes and HomeActivity's comes in. The class comment needs rewording so it describes 功能 as the default and fp.tab=home as the 首页 screen. The existing three-second wait before drawing still applies to whichever activity is shown. This is a manual command kept out of the test run, so HomeTest covers the same launch path instead.